Each network task hard-codes its own connect timeout of 3000 and its own "Bearer " authorization prefix. The screens do the same with their header titles and toast texts. Tuning the timeout or changing the auth scheme means hunting through every file. These values should be defined once and shared.

DashboardTask opens an HttpURLConnection with setConnectTimeout(3000) and builds the Authorization header as "Bearer " plus the token. The same two literals are repeated in PackageActivateTask, VoucherActivateTask, SessionCheckTask, VoucherCheckTask and VerifyTask, while InitTask and CheckVersionTask repeat only the timeout. SessionCheckTask also repeats the prefix in its JSON body. There is already a Helper.Constants class holding URL_BASE, so I'm putting a timeout value and a token prefix there instead of creating a new base class. The tasks differ enough in their connection setup that refactoring them into a shared method isn't worth it here.

Here I only need to import Constants and swap both literals. The prefix constant has to keep the trailing space, or the header becomes "Bearer<token>". VerifyTask sends the bare prefix with no token, so it has to keep doing exactly that. The settings and help screens get the same treatment for their UI strings.

A test should confirm the Authorization header is still "Bearer " followed by the token, and that the connect timeout is still 3000.